Toasts across the app go through several unclear helpers. The WebView activity's debug copy-URL toast calls `o_2.h`, and other screens use `q_2` or a `toast.ToastUtils`. All of them should go through the project's own `com.norbelia.total.utils.ToastUtils`, so that toast behaviour is consistent and easy to find.

In the WebView activity, debug mode sets a toolbar click listener. It copies `url ?: ""` to the clipboard with `CopyTextUitls.copyTextToBoard` and then shows `R.string.copy_success` through `o_2.h` from `jc`. That name says nothing about what it does. Other classes reach the same result through `q_2.j`, `q_2.l`, `q_2.n`, `o_2.i` and a separate `toast.ToastUtils`. I want each of these calls to become `ToastUtils.show` from `com.norbelia.total.utils`, with the message argument kept exactly as it is.

I still need to check that `ToastUtils.show` has overloads for both a string resource id and a plain string, because callers pass both kinds. Here I only swap the import and the one call, and the copy logic stays untouched. A check should confirm that tapping the toolbar in debug mode still copies the URL and shows the copy-success text. Whether the toast's duration or style still matches what `o_2.h` gave probably needs a look.